The payment-completed screen is supposed to start fresh, with everything stacked before it cleared, so that pressing Back cannot return to checkout screens. The intent currently requests a task clear, but the earlier activities can still remain behind it. Fix this so the prior stack is actually wiped.

Right now createIntent in the launcher companion builds an Intent for PaymentCompletedActivity with FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_CLEAR_TASK, and puts a Payment extra. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. CLEAR_TOP alone only removes activities that sit above an existing instance of this screen, and this screen usually has no earlier instance. The result is that checkout activities probably stay on the back stack.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK in the same addFlags call, and to reword the doc comment, since it now covers more than two flags. The setFlags call with CLEAR_TOP and the Payment extra stay as they are. newIntent delegates to createIntent, so it picks up the fix without further change. NEW_TASK also allows launching from a non-activity context, but task affinity could send the activity to a different task if a custom affinity is set, so the manifest still needs a look. A test should check that the resulting intent carries CLEAR_TASK and NEW_TASK together, and that Back after payment does not return to the checkout screens.